ScrollBinding's static VIEW_IDS table fills slots 1 through 8 using bare integer literals, so nobody can tell which view each slot means. If resource ids are ever reassigned, the table silently goes wrong. It should reference the views by their symbolic resource ids.

The static block in ScrollBinding builds a SparseIntArray and assigns it to VIEW_IDS. Per the comment, it maps view ids to slots 1 through 8, with slot 0 as the root. Every key is a raw literal such as 2131362955. That is unreadable, and it ties the binding to one particular resource numbering. If the id table changes, the literals no longer line up, and the bindings look up the wrong views or none at all. The fix is to key each entry on its R.id constant: nestedScrollView, icon, linearLayout, subtitle, rvIds, layout, title and btnAddId.

I keep the slot order exactly as it is, because the slot indices are probably used elsewhere in the class to pick out fields. Only the keys change. Each literal has to map to the right name, or a binding will silently point at the wrong view. Several other binding classes carry the same kind of literals, for example RecyclerFrameBinding, ImageFrameBinding and InsuranceDetailBinding, so they get the same treatment. A test should inflate the layout and check that each bound field resolves to the view with the expected id.